On the service issue screen, the progress spinner never reflects whether the issue is still loading. The screen's binding ignores the view model's loading state entirely: it does not react to changes, and executeBindings does nothing. Users get no feedback while an issue is being fetched, and the spinner does not clear once loading finishes. The spinner should show while the issue loads and hide otherwise, and it should follow the loading state as it changes.

Right now ServiceIssueBinding passes 0 observable fields to its super constructor. setViewModel only stores the model and marks dirty bit 0x1. onFieldChange always returns false, and executeBindings just swaps out the dirty flags and touches no views. The progressBar is wired up through the bindings array but never driven. So nothing ties the view model's loading state to the view. To fix this, I need to observe the view model. I'll declare one local observable (the constructor count goes from 0 to 1) and call updateRegistration(0, viewModel) in setViewModel, so a replaced model is also unregistered and re-registered.

In onFieldChange, I treat a whole-object change (fieldId 0) or a BR.loading notification on local field 0 as dirtying a dedicated bit, 0x4, and return true. executeBindings then reads this.viewModel and, if any of the 0x7 bits are set, calls ViewBindings.setVisibleOrInvisible on progressBar with viewModel != null && viewModel.getLoading(). The null check matters: when no model is set, the spinner is treated as not loading instead of crashing. I'm using the project's existing setVisibleOrInvisible adapter rather than setting the visibility by hand, so the screen matches how the other bindings treat visibility. That adapter, and whether getLoading actually fires BR.loading notifications, still need a check. A test should open a service issue and assert that the progress bar is visible during the load and no longer visible once the issue arrives.